The audio player screen misbehaves around recreation and teardown. After a rotation or other recreation it replays the track the launching intent asked for. It also restarts audio that is already playing when it should leave it alone. When a track has no title and no url, the status text still shows a bare "listening to" wrapper around nothing. Leaving the screen before the service connects leaks the pending connections, and the blink animation keeps running after the screen is destroyed. Opening an asset track can crash when no playlist is loaded. All of these should be handled cleanly.

When the service connects and a track index was requested, `onServiceConnected` calls `playTrack(autoPlayTrackIndex)` unconditionally. Nothing in that path checks whether the service is already playing. `autoPlayTrackIndex` is read from the intent's "AutoPlayTrack" extra in the creation path. That extra survives recreation, so after a rotation the request comes back and playback restarts. I want two fixes. First, keep the consumed state across recreation: write `autoPlayTrackIndex` to the bundle in `onSaveInstanceState`, and prefer the saved value over the intent when `savedInstanceState` is non-null. Because the field is reset to -1 once it is handled, a recreated activity restores -1 and does not replay. Second, guard the call itself. I only play if the service is stopped, or if it is paused on a different playlist (`isPaused() && !playlist.isSamePlaylist(...)`). Since && binds tighter than ||, a stopped service always plays, and a running one is never interrupted. Both flags are still cleared either way.

The status text builder always wraps `msg` in `R.string.listening_to`. With no title and no url, that yields the wrapper around an empty string. The simplest correct behaviour is to return the empty `msg` as-is and wrap only non-empty text. Callers should be checked in case any relied on the old wrapped output, but an empty string is the natural "nothing to show" value.

In teardown, `unbindService` runs only when `serviceBound` or `cacheBound` is set. If `bindRequested` is true but the connection callback hasn't fired yet, the bind is never undone and the connection leaks. I capture `bindRequested` before clearing it and unbind both connections when a bind is pending. Unbinding the cache connection on `bindPending` assumes both binds are requested together. That is probably true, but I should confirm where `bindRequested` is set. In `onDestroy`, `blinkTask` is never stopped, so I stop it if it exists, alongside the existing cancellation of `trackInfoTask`. In the asset-opening path, `playlist.folder` is dereferenced directly. I fall back to a null folder when `playlist` is null. Going by the comment, an empty folder leaves the url unchanged, and I need to confirm the following code treats null the same way.

Tests should pin down several things. A rotation after an autoplay launch must not call `playTrack` again. An autoplay request while the service is already playing must not restart it. A request while paused on the same playlist must not restart it, but one while paused on a different playlist must play. A track with no title or url must give an empty string. Finishing the activity before the service connects must not leak a ServiceConnection.